The browse-jobs tests do not yet cover two screens: the map of nearby jobs and the urgent (placed-on-top) jobs list. For the map, a location fix from the location SDK should lead to a job query carrying that fix's latitude and longitude. The screen should then keep only jobs that have a located address, not remote ones without an address. For the urgent list, an ordinary job that was never paid to be placed on top must not appear, so the list should end up empty. These screens have no coverage today, so a regression would go unnoticed.

Today the test class has a `postJob` helper that posts a JSON body to `api/releaseJob` as a company. It uses a fresh session bearer token and asserts that the envelope's `code` is 200. It returns only the `data` object's `id`. That covers posting jobs, but the map test needs a job tied to an address. As far as the server goes, that means first calling `createAddress` with name, address, lng and lat, then passing the returned id as `address_id` when releasing the job. I don't want a second copy of the request-building code for that.

So I'll generalise the helper. A new `send(company, name, fields)` builds the URL from `"api/" + name`, keeps the same authorization header, JSON body and code-200 assertion, and returns the whole `data` object. `postJob` then becomes a one-liner that calls `send` with `"releaseJob"` and reads `id`. The alternative was a dedicated `createAddress` helper beside `postJob`. That would duplicate the OkHttp plumbing, and the endpoint name is the only thing that really varies.

For the map test I post two jobs from one company. One is a software engineer job at an address with coordinates 118.78/32.04. The other is a remote support job with no address. I record `getJob` requests, log in as a person, and jump to `MapJobActivity` through its `skipTo`. The activity waits on a location fix, which the SDK listener delivers through LiveEventBus as a `LatLngBean`. So I post one directly with lat "32.05", lng "118.79" and city 南京. I snapshot the ask count before posting so I'm only looking at the query the fix triggers, not any earlier one. I then wait for a new ask and assert that its `lat` and `lng` are exactly the fix's strings. That pins down the lat/lng order, which is easy to swap since the bean's constructor takes lat first.

Checking what the map kept is awkward, because markers aren't plain views. The activity holds its results in a private `mMapList`, so I read it by reflection and wait for it to become non-null. The `IllegalAccessException` can't really happen after `setAccessible`, so I wrap it in an AssertionError rather than letting it escape the lambda. The list appears to be grouped, a list of lists of `JobBean.Items`, probably one group per location. I assert exactly one group, and that its first item's title is the software engineer job. That shows the address-less job was dropped.

The urgent-list test posts a normal job and opens `ImmediateJobListActivity` via `skipIntent`. It then finds the RecyclerView `R.id.rl`. Placing a job on top is a paid action and nothing pays here, so the correct outcome is an empty list. An empty list on its own could just mean the load hasn't finished yet. So I wait until the BaseQuickAdapter reports `hasEmptyView()`, which signals a completed load, and only then assert the data size is zero.

Edge cases: each test uses its own company and person phone numbers so the tests don't interfere with each other's jobs or sessions. I'll use fully qualified class names for the activities and beans to keep imports quiet. Whether `mMapList` starts as null before the first response still needs a look, since the wait depends on it. If it starts as an empty list, the wait would pass too early.